The disconnect screen never shows the full-screen ad it was opened for. HomeClickListener sends the user there for the disconnect ad, either the rewarded-interstitial disconnect slot or the plain interstitial one depending on config, but the screen only loads its native banner. Stopping the tunnel closes it straight away. Separately, the automatic disconnect timer (DIS_CONNECT_DELAY) still fires after the user has already disconnected by hand and closed the screen, which sends a second stop. The wanted behaviour has three parts. The configured disconnect ad loads when the screen opens. It shows after the stop, and dismissing it closes the screen. The timer does nothing once the screen is closing.

Today, when ads are enabled, DisConnectingActivity's onCreate builds only a native AdLoader for BANNER_NATIVE_AD_UNIT_1. It also schedules a Handler callback that calls disconnect(true) after DIS_CONNECT_DELAY seconds whenever that value is above zero. disconnect in BaseActivity broadcasts the stop intent and then calls finish(). The activity already implements OnUserEarnedRewardListener and holds rewardedInterstitialAd and interstitialAd fields, but nothing here loads them. The delayed callback is not tied to the screen's lifetime either, so a manual disconnect followed by the timer sends two stops.

I'll load the slot at the start of the adsEnabled block. If REW_INT_DIS_ACTIVE is set and REWARD_INTERSTITIAL_DIS_CONNECT_AD_UNIT is non-empty, I load the rewarded interstitial. Otherwise, if INT_DIS_ACTIVE is set and INTERSTITIAL_DISCONNECT_AD_UNIT is non-empty, I load the interstitial. This way the disconnect request, rewarded or interstitial, goes out before the native one. The load callbacks live in the ads package as DisconnectRewardedLoadCallback and DisconnectInterstitialLoadCallback. They take the activity, and they probably store the ad and finish the screen on dismissal. That needs a check when I write them.

For showing, I prefer a hook over duplicating disconnect here. BaseActivity's disconnect becomes "broadcast, then if finishing and showLoadedAd() returns false, finish()". showLoadedAd is an open function returning false by default. This screen overrides it to show the rewarded ad with itself as reward listener, or else the interstitial, and returns true when either is shown. Other screens keep their current behaviour. The stop is still sent before the ad appears, so the tunnel never waits on the ad. The timer callback only disconnects when !isFinishing && !isDestroyed.

Tests should pin down three things. The timer still disconnects after its seconds while the screen is open. A hand disconnect followed by waiting does not add a second stop. Load requests come in the order disconnect unit then native unit, for both slot choices. With fill, the screen is not finishing right after the click, the matching dismissal event is logged, and it finishes afterwards. With no fill it finishes at once.